TisCodeLabel, the label that turns stored codes into display text, has a few small style problems in its value-formatting logic. The rate-spread checks build a fresh zero BigDecimal from a string every time they compare against zero. The dictionary lookup loops for "风控事业部" and "内部机构" copy each item's code into a throwaway local variable named with a capital letter, which goes against Java naming conventions. I want this tidied up so the class is easier to read and lint-clean. The displayed text must stay exactly the same for every input.

In the rate branch the label splits its value into parts. When str[4] or str[5] is non-blank, it parses the part as a BigDecimal and compares it with new BigDecimal("0") to decide whether to add the spread suffix through RateSpreadDF. In the organisation branch it walks the items of the "风控事业部" collection, and in some cases the "内部机构" collection. For each item it stores dictionaryitem.toCode() in a local named Code and compares that with a trimmed element of str. None of this is wrong. It is just noisy. It allocates a zero constant on every comparison, and it uses a capitalised local that reads like a type name.

I want to swap the freshly built zero for BigDecimal.ZERO. compareTo ignores scale, so a value like "0.00" still compares equal to zero and the spread is still skipped. Behaviour does not change. I could also factor the repeated dictionary loops into a helper, since the "内部机构" loop appears twice. I am leaving that alone. The two copies sit in different branches, one of them inside the ishave fallback, and I want this to be a pure local cleanup with no structural risk. So I only inline the toCode() call into the equals check. Calling it once per item, as before, keeps the order and count of calls the same. The ishave++ counter and the super.setValue calls stay as they are.

The parsing of str[4] and str[5] also stays the same. A non-numeric part still makes new BigDecimal throw, as it does now. Nothing outside this class needs to change. A test should cover a few cases: a rate string whose spread is "0" or "0.00" gets no suffix, a non-zero spread is formatted as before with and without a rate code in str[3], and an organisation code resolves to the same name from each dictionary.